In the zone list, rows get recycled, and stale content shows up on the wrong posts. A non-"match" post can still display a "team vs rival" block left over from an earlier row. A post whose author has no avatar can show another user's picture, or a late-loading one. Each row should show only its own data. Non-match posts should show no vs block, and avatar-less authors should show the default person image.

The adapter reuses holders. When the post is a match and both teamname and rivalname are non-empty, it sets the "team vs rival" text. Otherwise it hides txt_team_space_vs_name. For non-match posts it never touches layout_team_space_vs, so whatever state a recycled view had stays. The avatar branch has a similar problem. With a URL, Picasso loads into img_team_spcae_item. Without one, the code only sets a background resource. The image drawable from the earlier bind stays on top, and a Picasso load still pending for that view can finish later and overwrite it.

For the vs layout, I add an else branch that sets layout_team_space_vs to GONE. The match branch probably needs to make the layout visible again after it was hidden, and the text view too; I should check whether that is handled elsewhere. For the avatar, I cancel Picasso's request for the view and use setImageResource instead of setBackgroundResource, so the default image replaces the old drawable. A test should bind a match row, then a non-match row, in the same holder. It should also bind with an avatar URL, then without one, and check the default image.